The iterators in this package each rely on their own local base classes and functional interfaces, such as AbstractIterator2, FilterPredicate and Mapper. These do not fit the com.annimon.stream library's types. I want FilteringIterator3 and its siblings to work directly with that library's predicates and iterator bases, so callers can pass library functions without adapters.

FilteringIterator3 extends AbstractIterator2 and takes a FilterPredicate. Its computeNext hook already reads and writes isInit, hasNext and next. On the first pass it skips leading elements that match the predicate. The real trouble is the duplicated local abstractions. Callers holding a com.annimon.stream Predicate cannot hand it in. I could wrap the library predicate in a FilterPredicate adapter, but that keeps a parallel type hierarchy alive for nothing.

The cleaner fix is to extend LsaExtIterator and take com.annimon.stream.function.Predicate. The overridden hook is then nextIteration instead of computeNext. Because the body already uses the isInit, hasNext and next names, it probably needs no change here. The same move applies to DistinctIterator (Mapper becomes Function), FilteringIterator2, and the primitive iterators, which go onto PrimitiveExtIterator. Once every caller is migrated, FilterPredicate and AbstractIterator2 still need a check for leftover uses. A test should confirm that leading matches are skipped once, that later elements pass through, and that an all-matching source ends up empty.